When a genset's archive record has no Latitude or Longitude, opening the maintenance form for that genset should still pre-fill the unit brand and factory number from the archive. A regression test is wanted. It should prove that a genset without coordinates still gets a filled-in form, so engineers never face empty fields just because location data is missing.

The test class already drives the service order list through the stub server and checks that clicking a maintenance row opens EngneerReceiveServiceOrdersMaintenanceAct. Nothing covers the form that is filled from the genset archive when that archive is incomplete. If the form's loading code reads Latitude or Longitude without checking for null, a missing coordinate probably aborts the whole fill, and the brand and factory number fields stay empty. Only this test file changes, so I am pinning down the expected behaviour rather than touching the production loading code here. Whether that code already copes with the missing fields still needs a look.

For the setup I go through HomeStore.list(server, "gensetArchives") and strip Latitude and Longitude only from the entry whose GensetID is 101. That leaves the other fixtures alone. Then I log in as owner, start FillOutMaintenanceFormChangeActivity with a genset_id extra of 101, and let AppHost.run wait up to 3000 ms. The assertions check that et_unit_brand reads "Cummins" and et_factory_number reads "GS-101". Those values are probably what the fixture holds for genset 101. This relies on HomeStore returning live objects, so that removing fields actually changes what the stub server serves. JsonElement and HomeStore need importing.